The frequency arrow buttons and the frequency detail screen take their haptics from a different source than the one the app sets up for haptic feedback. Tap, long-press and repeat steps should use the app's own haptics provider, so feedback is consistent and can be swapped or faked in one place.

Right now both `FrequencyArrowButton` and `FrequencyDetailContent` read their haptics from `LocalHaptics.current`. In the arrow button, that one instance is shared by the tap, long-press and repeat-loop paths, so every step gives feedback. The problem is the lookup itself. These composables do not follow the composition local that the app probably provides higher in the tree. That means whatever is installed there, whether the real haptics or a test fake, never reaches them. I will read `InitCallbackLocal.local.current` in both places instead.

I am changing only the lookup, not adding a haptics parameter. A parameter would change both signatures and every caller, while the rest of each composable stays as it is. I still need to check a few things: that `InitCallbackLocal.local` is actually provided above these screens, what its default is when nothing is provided, and that its value supports the same feedback calls `haptic` already makes. A Compose test should supply a fake through that local. It should then assert that feedback fires on a tap, on each repeat step after a long press, and from the detail content.